Tapping a plant row while the RecyclerView is mid-update (for example, just after the row is removed, or before a pending layout runs) can crash the app. That happens because the holder has no adapter position then. A tap in that window should simply do nothing, so quick taps during list changes stop crashing.

PlantClickListener.onClick calls holder.getAdapterPosition() twice: once for the position it passes on and once to index _plantsAdapter.plants. When the holder is detached or its position is not yet settled, that returns RecyclerView.NO_POSITION, which is -1. A standard List.get(-1) then throws, and the click crashes instead of being dropped. Reading the position twice also leaves a small chance that the two reads differ.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Then I'll use that one value for both the callback and the list lookup. That needs the androidx RecyclerView import. Returning silently is right here, since there is no meaningful plant to report. The other row click listeners have the same pattern, so they get the same guard. A test should check that a click with NO_POSITION never calls listener.onItemClick and throws nothing, and that a valid position still passes the matching plant.